In search, if I change the keyword, sort or coupon filter while a next-page request is still in flight, that late response gets merged into the new result list. Stale items from the old query then appear mixed in. Late next-page results from an earlier query should be discarded.

Right now loadData fires a page-1 request for the current keyword, sort type and coupon flag. loadNextPageData fires a request for the following page, and its onNext always hands the response to onDataLoaded. Nothing ties a next-page request to the query that started it. So if the user scrolls to the end and then starts a new search before that request returns, the old page is probably appended to the fresh list. It may also push mCurrentPage along from the wrong baseline. I can't rely on the subscription having been unsubscribed either, because addSubscription seems to accumulate subscriptions rather than cancel earlier ones, though that still needs a look.

The simplest fix is a counter that loadData bumps on every page-1 load. loadNextPageData captures the counter when it starts and only calls onDataLoaded if the value still matches when the response arrives. A counter is easier to reason about than comparing the keyword, sort and coupon values, because a repeated identical search should also invalidate the old pages. Error handling for next-page failures is left as it is. A test should start a next-page load, call loadData, and then deliver the old response. The list and page number should be unaffected. A next-page response with no intervening loadData should still apply normally.